The Realm extension helpers that return detached copies of a managed object, a RealmResults or a RealmList still use raw types and unchecked casts. They go through RealmModel and Iterable and then cast back to T. The copies should keep their element type end to end, so callers get properly typed results without unchecked warnings. Behaviour must stay exactly the same.

Right now the single-object helper casts realmObject to RealmModel, receives a RealmModel back from realm.copyFromRealm, and then returns (T) copy as an unchecked cast. The two list helpers, one for RealmResults<T> and one for RealmList<T>, cast their receiver to a raw Iterable and store the result in a raw List, which is returned as List<T>. It all works, but the compiler can't check the element type, and the casts hide the fact that Realm's copyFromRealm is already generic. T is bounded by RealmObject, so the typed overloads should accept the receiver directly and give back T or List<T>. I'll call them with the receiver as is and declare the locals as T and List<T>. That drops the casts, and the RealmModel import is no longer needed.

None of this should change what runs. The same copyFromRealm calls still make detached copies, and the checkExpressionValueIsNotNull guards and their messages stay as they are. An empty result still gives back an empty list. The object still has to be managed and valid, and that's enforced by Realm, not by the helpers. A small test should pin this down: copy a managed object, then write to the realm and check the copy doesn't see the write. Then copy an empty RealmResults and a non-empty RealmList and check the sizes and values of the elements. Separately, similar cleanup of redundant locals is happening in the label adapter and the edit dialog.